After MTU negotiation succeeds, the app sends the metronome configuration whenever a listener is set, even if that listener has no rhythm to give. It should send the configuration only when a rhythm is actually available, and device setup must still finish either way.

In onMtuNegotiationSucceeded, the code checks only that gattManager's listener is non-null. It then wraps whatever onRhythmAsked returns in SbMetronomeData and calls sendMetronomeConfiguration with 15. If the listener can answer with no rhythm, probably because onRhythmAsked's return type is becoming nullable, this either stops compiling or pushes an empty configuration to the device. I want the null check on the rhythm itself. So I'll chain listener?.onRhythmAsked()?.let and pass the rhythm into SbMetronomeData. That covers both "no listener" and "listener with no rhythm" in one expression, and it avoids a separate if-block or a force-unwrap.

finishDeviceSetupIfNeeded(macAddress) must stay outside the let so setup still completes with no rhythm. I'll update the comment to match. Other implementers and callers of onRhythmAsked still need a look. A test should pin three cases: no send when the listener is null, no send when it returns null, and one send with a non-null rhythm. Setup should finish in all three.